The event card no longer builds against the rest of the app. It still refers to a shared-transitions helper, to model fields such as `venue`, `date` and `imageUrl`, to an argument field `url`, and to a recomposition continuation class that have all been renamed or replaced. It also uses opaque accessors for the animation transition, the image request builder and the current context. The card should compile against the current names. Its behaviour must stay the same: it fades with its animated scope, loads the preferred image as a shared element with the draw overlay, and shows the name, venue and date.

Today the card reads the enclosing animated scope from a composition local on `shared.SharedTransitions` and casts it to `U_2`. It pulls a transition out through `a()`, and reads the current and target enter/exit states through `transition.a.a()` and `transition.d.value`. Ordinals 0 and 2 map to alpha 0 and ordinal 1 maps to alpha 1. It then builds an image request through field and method names I can't read meaningfully (`builder.c`, `builder.a()`), takes the context from `AndroidCompositionLocals_androidKt.b`, and wraps the image modifier in a shared element and a draw-with-cache overlay. Below the image it shows the venue and date from `FanEvent`. At the end of the composition it registers `SubmitContinuation` for recomposition. Several of these names no longer line up with the types they point at, so the file is out of step with its neighbours.

The other classes have already moved to real types. `EventItemLambda` now implements `Function2` with `invoke`, and its retyped fields are `Modifier`, `Painter` and `FanEvent`. `U_2` and `l0_2` are typealiases for `AnimatedVisibilityScope` and `EnterExitState`. Because of that alias I can use the real members: `transition`, `currentState`, `targetState` and `segment`. For the context I use `LocalContext`, and for the overlay `drawWithCache` with an explicit `(CacheDrawScope) -> DrawResult` lambda type. The `else` branches of the ordinal mapping should throw `NoWhenBranchMatchedException` instead of the unclear `I2.c_2(false)`. The mapping itself does not change.

For the helper, I import `app.ui.theme.AnimationUtils` under the alias `SharedTransitions`, so the call sites read the same. I could rename every use instead, but the alias keeps the change small. The helper's members have different names, so I switch to `localSharedTransitionScope`, `sharedBoundsModifier` and `animateBoundsModifier`. One thing still needs a look: the value from `localSharedTransitionScope` is cast to `AnimatedVisibilityScope`. If that local actually holds a shared-transition scope rather than a visibility scope, the cast fails at runtime. I need to confirm what `AnimationUtils` stores there before trusting the fade.

On the model side, `venue`, `date` and `imageUrl` become `venueName`, `formattedDateTimeSpan` and `displayImageUrl`. `args.url` becomes `args.imageUrl`. The image request now goes through `builder.data(...)` and `builder.build()`. The fallback order stays the same: the fan event's image first, then the argument's image when the event is null or has no image. The venue and date rows are still skipped when the value is null. The continuation becomes `EventItemLambda`, and I need to check that its constructor order matches the values I pass: args, fanEvent, modifier, colour filter, colour and changed flags. Its field names don't obviously fit those values, so I compare positions and types rather than names.

Edge cases. When there is no animated scope, `fadeAlpha` must stay null and the card must render fully opaque. An unexpected enter/exit ordinal must still throw rather than quietly pick an alpha. The restart-group bookkeeping (`c.T(...)` and `c.p(false)` pairs) has to stay balanced, because the ordinal mapping sits inside those groups. The explanatory comments still mention `imageUrl`, so I'll keep them meaningful even though the field name changes.

A test should pin down three things. First, the image request uses the fan event's display image and falls back to the argument's image. Second, venue and date text appear only when present. Third, under an animated visibility scope the alpha runs from 0 to 1 on enter. A recomposition test should also confirm that the continuation redraws the card with the same arguments.